After the touch delay controller flushes its held-back touch points to the delegate, it keeps holding them. Later events can then resend or misjudge those points as still pending. Once a delayed move is dispatched, the controller should forget it, so each point is delivered exactly once.

In TouchDelayController there are two places where the buffered move is flushed through dispatchTouchPoints using delayedTouchPoints. One passes an empty list for both other arguments. The other passes an empty list and the remaining points, and afterwards treats anything the delegate leaves unconsumed as an error. In both places, delayedTouchPoint and delayedTouchPoints are left as they were after dispatch. Other code in the class probably checks that state to decide whether a move is still waiting. If so, a later event could redeliver the same points or take a stale path.

The fix is to set delayedTouchPoint to null and clear delayedTouchPoints right after each flush. I clear the list in place rather than swapping in a new one, because dispatchTouchPoints gets the list itself. It is worth checking whether the delegate keeps a reference to that list, since clearing it would also clear what the delegate holds. A single shared reset helper would also work, but two inline lines in each spot are enough. A test should flush a delayed move, send another event, and check that the old points are not dispatched again.